The lyrics dialog's submit button and the update screen's status card are drawn by one shared content class, picked by an id. That tangles two unrelated screens. The lyrics dialog should draw its submit button from its own class, with unchanged behaviour.

Today LyricsDialogKt builds an UpdateStatusContent with id 1. The nonzero branch casts the nine slots in a fixed order: a coroutine scope, repository, settings, Context, the done callback, then four state holders. It remembers a SubmitAction and draws a button. The button is enabled only while nothing is loading and the entered text is not blank. Id 0 draws the update card, which the update screen now uses directly. I move the submit body into UpdateStatusContentMerged and point the lyrics dialog at it. I pass the same arguments, in the same order, and keep id 1, since each slot is cast by position.

I could leave the branch where it is, but then each class keeps carrying the other screen's casts and imports. Instead, UpdateStatusContent's nonzero branch throws an IllegalStateException that names the merged class, so any leftover caller fails loudly rather than drawing nothing. The other call sites of UpdateStatusContent still need a look to confirm they all use id 0.

Tests should pin down three things. The lyrics dialog still shows the submit button with the same enabled rules. The update card still renders through id 0. A nonzero id on UpdateStatusContent throws.